The active-state tunnel handler still calls callback methods by old, unclear names that the native tunnel callback interface no longer provides. It should use the new descriptive names so the code builds again and the active state tears down the same way the disconnecting state does.

In the active state, the event that returns the tunnel to PREPARED calls callbacks.onEntry(). When tunnel cleanup finishes, the handler calls a bare stopNat() and marks the command IN_PROGRESS. NativeTunnelCallbacks now uses descriptive names such as stopVpnService, stopNAT and cleanupTunnelInterface, and TunnelFsmContext no longer has stopNat. The disconnecting handler already ends teardown with stopVpnService, so I map onEntry to callbacks.stopVpnService(). The comment above that call still talks about the entry state and probably needs rewording.

For the NAT step I call the inherited cleanupNat() rather than callbacks.stopNAT() directly. The base class helper, probably that method, calls stopNAT only once, guarded by natCleaned, just as the tunnel and disconnect helpers are guarded. A repeated cleanup result therefore cannot stop NAT twice. The catch is that commandState becomes IN_PROGRESS even when the guard skips the call, so I need to check whether a NAT result still arrives in that case. A test should check that a cleanup-tunnel result triggers stopNAT exactly once and leaves the command IN_PROGRESS. It should also check that the other event calls stopVpnService, consumes the event and moves to PREPARED.